The color-from-attribute helpers return a raw hex literal converted to an int as their fallback when there is no context or the attribute cannot be resolved. The fallback should read clearly as opaque black, so future readers do not have to decode a magic number.

Both getColorFromAttr overloads, the one on a nullable Context and the one on a nullable ContextThemeWrapper, resolve a color attribute through the theme. When that is not possible they fall back to the literal 0xff000000.toInt(). The comment in the Context version explains that this means opaque black, but the expression itself does not say so, and the ContextThemeWrapper version has no comment at all. I want to replace both fallbacks with Color.BLACK from android.graphics, which requires adding that import. The constant holds the same ARGB value, so the returned int is identical and callers see no change in behavior.

I prefer the platform constant over a private file-level constant or a shared helper because it is self-describing and already standard. A test could check that both overloads return Color.BLACK when the receiver is null.